The bean classes this adapter uses (JxBean, MessageEvent, VideoRemake, and the response types VideoInfo, VideoUrl and vipVideoUrlList) now live in the ll.dy.bean package, but the adapter still imports them from cc.fenvatec.bean. Until its imports point at the new package, it will not compile.

This adapter imports JxBean, MessageEvent, VideoRemake and the response classes VideoInfo, VideoUrl and vipVideoUrlList from cc.fenvatec.bean. Those beans are being moved to ll.dy.bean across the project. Other adapters, fragments and activities are getting the same import rewrite, and some of them also move util, net and app classes. Here I only need to move the six bean imports. The class names and the sub-package layout stay the same (response stays response), so no code in the body should change. R and BaseApplication keep their cc.fenvatec paths in this file.

The moved classes keep their names, so no other edits should be needed. I'm not changing field accesses or behaviour. The build is the real check: the file should compile against ll.dy.bean with no leftover reference to cc.fenvatec.bean. I should probably also grep for any fully qualified uses of cc.fenvatec.bean that are written inline rather than imported.